Door sound code uses an unclear helper from a `kotlin.a0.d_2` class, calling `b` and `a` to clamp pan and volume. It is hard to read, and it ties this Java class to a Kotlin internal. We want the same clamping written in plain, readable standard Java.

Right now Door computes a pan value `x` by mapping the door's x position over the landscape view's width to a range around -1..1. It then sets `se.pan = d_2.b(1.0f, d_2.a(-1.0f, x))`, and the volume the same way from a fixed 0.4. The comments say these are clamps to [-1, 1] and [0, 1]. So `a` acts as max and `b` as min. The names say nothing, and the import of `kotlin.a0.d_2` is the only reason this file depends on that class.

I'll swap them for `Math.min(1.0f, Math.max(...))`, keeping the argument order so behaviour is identical. I'll also drop the import. I'm not adding a local clamp helper, because two calls don't justify one. The Vehicle class is getting the same treatment with Kotlin's `min`/`max`. The volume clamp of a constant 0.4 is trivially 0.4, but I'll keep it as is rather than change semantics. A test should check that pan stays within [-1, 1] for doors at or beyond the view edges, and that volume is 0.4.